The post list type enum (detail, all, user, self) still lives in the post reward package, and the post screens import it from there. It should come from the shared app reward location instead, so every post screen uses a single definition and the behaviour stays exactly the same.

Right now PostCommentFragment.newInstance takes a PostListType from the post reward package and puts it into the fragment arguments. PostCommentViewModel reads it back from SavedStateHandle under "post_type" and falls back to ALL. PostViewModel derives the value from postId and userId, and PostAdapter and PostCommentAdapter switch on DETAIL and SELF to decide reply buttons, row taps, the pin icon, reward details and comment layouts. I'm pointing all of these at app.reward.PostLazyListState with the same constant names, so each use is a one-for-one swap and no logic changes. The swap has to happen in every user at once, so PostFragment and any other files that import the old type move too. The old type can probably be deleted afterwards, but I'll search for leftover imports first.

The main risk is the argument round trip. The new type has to work with whatever newInstance puts into the Bundle, probably as a Serializable or an enum, and the "post_type" key has to match on both sides. Otherwise the get call quietly returns null and every comment list behaves as ALL, which would hide the reply button in the detail view. Tests should check that listType maps to DETAIL, ALL, USER and SELF for the four postId/userId cases. They should also check that a DETAIL passed through newInstance comes back out of PostCommentViewModel as DETAIL, not as the ALL fallback.